The bind test hides the whole flow inside a single helper call, so it never checks what the user actually sees. It should show the flow step by step: the scanned patch appears with the correct serial number, tapping it closes the bind screen, and the success toast is shown.

Right now aTapOnTheScannedPatchBindsIt calls bindFromHome(main, patch) and then only asserts the bound MAC and the server record. If the scan list shows the wrong serial, or the bind screen stays open, or the success message changes, this test says nothing. Since the test is named for the tap on the scanned patch, that tap should be visible in the test body. I'll do the steps inline: tap R.id.bt_connect, follow to BindDeviceActivity, find the row labelled "FitPatch-FP0000000001", and assert that R.id.serialnumber reads "FP0000000001". Then tap the row, wait until bind.isFinishing, and compare lastToast() with R.string.bind_device_success.

I'm not changing bindFromHome itself. Other tests probably use it as a setup shortcut, so I'll check whether it is still called anywhere before deciding whether to remove it. The existing checks on getBoundMac and the server fitpatch payload stay in place after the new steps. Waiting on isFinishing rather than asserting it immediately covers an asynchronous bind.